The collection edit click listener calls `AppDialogs.showInputDialog` as if it were a static method, and those calls no longer compile against `AppDialogs`. The rename/input dialogs for collections, in both the fragment branch and the activity branch, need to build and open again.

Right now `CollectionEditClickListener` has two branches. One takes the context from `editFragment`, and the default branch takes `getCurrentActivity()` from `editActivity`. Each branch builds a `CollectionNameCallback` with a null title and calls `welderex.hub.AppDialogs.showInputDialog` directly on the class. `AppDialogs` is probably a Kotlin `object` whose members aren't marked `@JvmStatic`. From Java, those members are only reachable through the singleton's `INSTANCE` field, so the bare static call fails. Other Java call sites, such as the add-collection and clear-history listeners, have the same problem with `showInputDialog`, `showCommonDialogResDual` and `showCommonDialog`.

I'll route both calls through `AppDialogs.INSTANCE` and leave the arguments and callbacks alone. Adding `@JvmStatic` to `AppDialogs` would also fix it. Calling through `INSTANCE` avoids touching the dialog helper and keeps the change local to the call sites. The behaviour to check is that tapping edit in either branch still opens the input dialog with no title, and that the entered name reaches `CollectionNameCallback`.